Opening a single wallpaper's detail screen through the shared detail helper (used, for example, by notification and other non-feed entry points) does not give the detail screen the wallpaper it now expects. The screen has moved from a pager over a shared list to showing one wallpaper, so it can open with nothing to show. Every entry point should hand over the chosen wallpaper the same way.

Today `WallpaperDetail` clears `sharedWallpapersViewModel.wallpapers`, adds the one wallpaper, sets `initialWallpaper`, and then navigates with `NavGraphDirections.toWallpaperDetail(source)`. That only suits the old detail pager, which read from the activity-scoped view model. The history screen and the push handling in `MainFragment` are switching to `DataHolder.put(wallpaper, "wallpaper_details")`. The history test now expects `WallpaperDetailActivity` to be started and `DataHolder.get("wallpaper_details")` to return the wallpaper, so this helper is left as the odd one out.

I'll add the same `DataHolder.put` with the identical key, right before the navigate call, so the wallpaper is already stored when the detail screen starts. The key string has to match the other callers exactly. I'm keeping the view-model fill for now rather than deleting it, because some code may still read `initialWallpaper`. That needs a look before it goes.

This file also needs the `holder.DataHolder` import. A test should open a wallpaper through this helper and check two things: the holder returns that wallpaper under "wallpaper_details", and the detail screen receives the given source.